When a key pair is saved into a store that supports PUK, the user is always asked for a new PIN and a PUK before the key is kept. That prompt makes sense for software keystores, but it also fires on hardware (HSM) devices, where the device itself handles PIN and PUK. Saving to an HSM should follow the normal store path with no extra PIN/PUK prompt. The doc comment should also say the prompt is only for software stores.

Right now `saveKeyPairInStore` in `TKManagerAbstract` checks one thing. If `supportPUK()` is false it hands off to `super.saveKeyPairInStore` and returns. Otherwise it goes down its own path: it asks the user for a new PIN and a PUK and saves the key protected by them. The trouble is that `supportPUK()` is probably also true for HSM-backed managers. On those, asking for and applying a new PIN/PUK is not wanted, because the token holds its own credentials. I will widen the early return to `!supportPUK() || isHSM()`, so HSMs get the superclass behaviour whatever their PUK support. I prefer this over changing what `supportPUK()` returns for HSMs, because other code probably relies on it for unlock and `initUserPIN` flows that should still work on hardware tokens. I will reword the Javadoc to say the PIN/PUK prompt applies to software stores with PUK.

The edge cases to test are:
- An HSM with PUK support now takes the superclass path and never shows the prompt.
- An HSM without PUK support behaves as before.
- A software store with PUK still gets the prompt.
- A software store without PUK still goes to the superclass.

While I'm here I will add a proper import for `UnlockPINParamsImpl` and use the short name in `initUserPIN` instead of the fully qualified one. That is tidy-up only, and the behaviour does not change.